Several renderers and a network payload convert radians to degrees by multiplying by a bare literal, 57.2957763671875, and then need a comment to explain it. The conversions should use the shared named radians-to-degrees factor, so intent is clear without extra comments, while yaw and pitch results stay unchanged.

In ShockwaveRenderer the billboard yaw is computed as atan2(dx, dz) times 57.2957763671875, cast to float, with a comment saying what that number is. The same literal turns up in MetalRadarRenderer and in the yaw and pitch math of MetalDetectorLookS2CPayload. A bare constant like this is easy to mistype in one spot and relies on a comment to explain it. I want to use Mth.RAD_TO_DEG, which the payload already pulls Mth into for atan2. I'd pick it over Math.toDegrees because that would switch to the full double factor, while the literal appears to be the float-precision value (the payload comment says so). Behaviour should stay the same, but I still need to check that RAD_TO_DEG holds exactly this value.

In this file I remove the conversion note and keep the line saying a camera straight along +z gives yaw 0. I probably also need to add an Mth import here. The other call sites get the same treatment. A test should pin down yaw for a camera along +z (0), along +x (90), and along −z (±180), and should give matching values before and after.